In the warning light screen, the two mask fields are named the opposite way from the views they hold: the field called bottom holds the top mask view, and the field called top holds the bottom one. Anyone reading the blink logic has to untangle this. The names should match the views, and the visible blinking must stay exactly as it is.

Right now bindViews assigns caution_top_mask to bottomMask and caution_bottom_mask to topMask, and a comment admits the crossing. The blink handler is written against the crossed names. Message 1 shows the top-id view and hides the bottom-id view, then schedules message 2 after 200 ms. Message 2 does the reverse and schedules message 1. The behaviour is correct. Only the names are misleading, so this is a readability fix and not a bug fix. Other cleanups in the project of the same kind, such as renaming backTv to backIv, go alongside it.

I could just rename the ids or the fields. Swapping which field each id goes to keeps the layout ids untouched. Then every setVisibility call has to swap its target too, so each message drives the same physical view as before, and the note about the crossing can go. I am leaving the case 2 fall-through into the empty default alone, because it has no effect. A test should check that after message 1 caution_top_mask is VISIBLE and caution_bottom_mask is GONE, that after message 2 it is the other way round, and that each message queues the other 200 ms later.